When loading my ratings fails, the screen just stays empty with no message, so I can't tell whether I have no ratings or the request broke. Show the same error message other screens use, and have the list load again on my next visit instead of staying stuck.

In the background task of DegerlendirmelerimFragment, any exception from getRate returns "HATA", and onPostExecute handles only "1". Failure is therefore silent: no adapter is set and the user sees nothing. degerlendirObjects is static and acts as a cache that UrunYorumFragment clears after a new review. The fragment probably checks it before downloading again, though I still need to confirm that. I will set it to null in the catch block so a failed load never leaves a stale value behind, and the next visit fetches the list again.

On failure I will show a Toast with R.string.islemHatasi, the same message YorumFragment and IadeTalepFragment now show. I will guard it with isAdded(), because the user may leave before the task finishes, and getResources() on a detached fragment would throw. A test should make getRate throw and then check three things: the toast appears, degerlendirObjects is null, and a detached fragment does not crash.